When a cashier prints a pre-settlement bill or opens payment from the Ready To Bill list, the bill can still carry the discount from an earlier sale. Each order taken from this list should start from no discount, so customers are not charged the wrong total.

In ReadyToServeAdapter there are two paths: the Print handler, which builds a BillPrinter with IsPreSettlementBill set, and the Pay handler, which starts payment through an Intent. Both load the row's bill state into AppCache. They set BillAmount, CurrentTaxes and PayableTableName, and they clear CurrentSale to null. Neither path touches AppCache.DiscountAmount. Since AppCache is static, whatever discount the last bill or payment left there carries over into the next order's printout and payment screen.

The fix is to set DiscountAmount to 0.0 in both handlers, right next to the line that clears CurrentSale. That matches how the other per-bill fields are reset. I prefer this to clearing the discount when payment finishes, because a sale can be abandoned or voided partway through. Resetting where the bill starts covers every case. Other places that start a bill may have the same gap, so they need a look.

A test should apply a discount to one sale, then Print and Pay a second row. The printed page and the payment total should show that row's price with no discount.